The semicircle progress view exposes its only public method under the meaningless name `i`, so callers such as the weather screen's AQI and humidity gauges are hard to read. Give the method a descriptive name that says it sets a value out of a maximum.

Right now `SemicircleProgressView` has a public method named `i(int value, int max)`. It stores the value and max and calls `invalidate()`, and its doc says the arc stops at the full half ring when the value exceeds max. In `WeatherActivity`, `progress0` shows AQI out of 500 and `progress1` shows humidity out of 100, both through `i`. Nothing at those call sites says what `i` does. Renaming it to `setProgress` matches what it does and the usual Android wording. I am only renaming it: the signature and the clamping behaviour stay the same, so both call sites just switch to the new name. Any other callers of `i` in the project still need a search. The same cleanup also renames the unclear `StyleableIds` arrays and the `earrings` variable in `ColorPickerView`.

I am keeping the existing `Integer.parseInt` calls on the AQI and humidity strings as they are. The comment there notes that a non-numeric value throws `NumberFormatException` after the lists and texts above have already been set, and handling that is a separate concern from this rename. A test should check that `setProgress` stores the value and max and triggers a redraw, and that a value above max still draws no more than the half ring. A build check should confirm that no reference to the old name remains.